Two bugs in the "bought" list of the mine screen (the sold list has the same ones). First, when loading the next page fails from a lost connection or a bad response, the page is skipped. The next scroll asks for the page after it, so orders go missing. Second, a recycled row can keep showing tag labels from the order that used it before, even when its own order has fewer tags. Orders should all arrive after a retry, and each row should show only its own tags.

In the background task that fetches orders, the Page header is built from the currentPage field at the moment the request runs. The string passed to execute() is ignored. For get-more (mType == 2), AddItemToContainer seems to bump currentPage before starting the task. When the IOException branch or the JSONException branch fails, nothing undoes that increment, so the next get-more asks for the page after. Reading the field at request time also means the page sent can drift from the one the task was started for.

I'll send params[0] as the Page header, so each task asks for exactly the page it was started with. In both failure paths, when mType == 2, I'll step currentPage back so the next get-more retries the same page. Refreshes (other mType values) probably reset the page themselves, so I'll leave them alone. I also need to check that a failed load doesn't reach the decrement twice. The IOException path returns early, so only one branch fires per failure. The seller fragment has the same structure and gets the same treatment, and its comment about tag rows changes to say they are hidden.

In getView, each tag layout is set to VISIBLE when its tag is present, but nothing resets it otherwise. A convertView from a tagged order keeps the stale tags. Adding an else that sets the layout to GONE fixes that. Tests should cover two things. A row without tags, reusing a tagged view, shows the tag layout as GONE. A load-more that fails and is then retried ends with all 11 orders in the list.